When the example host is started through Maven with calls piped into standard input, it never finishes. The input is never closed, so the read loop waits forever after the last call. Users need a simple line they can send to end the run cleanly.

UnityHost reads "name json" lines, or "static name json" for jniCallStatic, from a file or from standard input. It loops on readLine until that returns null, skipping blank lines and lines starting with "#". With a file, null arrives at its end. Under Maven's exec plugin, though, piped standard input is never closed, so readLine blocks after the last real call and the run never ends. I can't fix how the exec plugin treats the stream, so the input needs its own way to end the run.

I'll stop the loop on a line that reads "quit" once trimmed, alongside the existing null check. Putting this in the loop condition means "quit" ends the run before the comment or blank-line handling, and padded variants like " quit " still count. I'll explain the reason in a short comment and note the "quit" word in the class Javadoc. It's worth testing that lines after "quit" are never sent and that a file without "quit" still ends at its end.